The picker scroll view calls its selection listener every time a finger lifts. That includes a simple tap and a drag that ends on the same row. Callers should hear about a selection only when the selected item has actually changed during the gesture. Spurious callbacks trigger needless updates.

In onTouchEvent, ACTION_DOWN records mLastY and claims the gesture. MOVE presumably shifts mMoveOffset and may change mSelected. On lift, the view clears mMoveOffset, invalidates so it settles on the nearest row, and then, whenever a listener is set, calls mSelectListener.onSelect with mSelected and its data item. So a tap, or a drag that comes back to where it started, still reports a "selection" of the row that was already chosen.

I'll record the index at ACTION_DOWN in a new field, mDownSelected. I'll then guard the callback with a check that mSelected differs from it. Comparing indices is simpler and more reliable than guessing movement from mLastY or an offset threshold. A drag that passes through other rows and returns to the start yields no callback, which is what callers want. A test should tap without moving and expect no callback, and it should drag across a row boundary and expect exactly one callback with the new index and item.